Several composables in this file build their layout modifiers through a local `SizeModifiers` helper for the fill-width and fill-size calls. The rest of the codebase is moving to the standard Compose layout sizing functions, so that these call sites behave exactly like stock Compose and the extra wrapper layer can eventually go away. This file should follow that direction: the full-width divider bar, the 40%-width centered progress indicator, the 200-tall full-width box and the surface-colored full-size box should size themselves through the library's own fill functions. Layout, fractions and appearance must stay exactly as they are now.

Right now the lambdas in ComposableRoute call `SizeModifiers.fillMaxWidth` and `SizeModifiers.fillMaxSize` with a modifier and a fraction. The divider case pads `modifier` vertically by `DividerDimens.verticalPadding`, fills width at 1.0, sets height to `DividerDimens.thickness` and paints `scope.color` with a rectangle shape. The progress case fills 0.4 of the width and aligns to `Alignments.CENTER` in the scope. Another case fills width at 1.0, then sets height to 200. The last one fills max size at 1.0 under a `ColorSchemes.LOCAL` surface background.

The need is consistency with the library. One sibling file is switching the same calls to `androidx.compose.foundation.layout.SizeKt`, and sibling files are replacing `EmptyModifier.INSTANCE` with `Modifier.Companion`, so I want the fill calls here to go straight to the Compose implementation rather than through the helper. The helper probably just forwards to the same functions, but I have not checked that, so I will check before relying on it.

I am keeping the change narrow. Only the fill calls move to `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`, with the same arguments in the same order: modifier first, then the float fraction. I am not touching `SizeModifiers.height`, because that is a separate concern, and some sibling files still use the helper for their fill calls. Moving everything at once would widen the review for no benefit. The static `SizeKt` form takes the receiver as its first parameter, which matches the existing call shape, so the nesting of padding, height, background and align stays the same. I just add the `androidx.compose.foundation.layout.SizeKt` import at the top.

The edge cases are the fractions and the ordering. The 0.4 fraction on the progress indicator must come through unchanged, since the library clamps fractions and 0.4 is in range. In the divider and the 200-tall box the height is applied after the width fill, so the resulting constraints are the same as before as long as the helper did nothing extra, such as a different default fraction or extra modifiers. If the helper does more than forward the call, I would need to keep that behaviour instead. The skip paths through `composer.shouldExecute` and `skipToGroupEnd` stay as they are.

For tests, a layout or screenshot check should confirm four things: the divider still spans the full parent width at the thickness height, the indicator is 40% of the width and centered, the chart box is full width and 200 tall, and the surface box covers its parent. If `SizeModifiers.fillMaxWidth` and `fillMaxSize` end up with no callers after the other files move, they can be removed in a later pass.